Person rows in the list sometimes show the wrong job title or company. When a recycled row is bound to a person who has no position or company, the text from the previously shown person stays visible. Rows for people without that information should show nothing there. Separately, the booth and location lookups done while binding rows leave database cursors open, which wastes resources as the user scrolls.

In configureRowBottomForPerson, the rowBottom and rowBottom2 views are only ever made visible and given text. The Javadoc even says an empty position or company leaves the view as the last bind set it. Because the adapter recycles views, an empty value leaves the earlier person's title or company on screen. The fix is to handle the empty case for both views: if the view exists and its value is empty, set it to GONE. I prefer GONE to clearing the text, because the populated branch already switches visibility, and a collapsed view avoids a blank line in the row. I also rewrite the Javadoc to describe the new show-or-hide rule. A test should bind a row to a person with a position and company, then rebind the same view to a person with neither, and check that both views are gone. It should also check that a person with only a company hides just rowBottom.

While in this adapter, I also fix the cursor handling in the booth binding. boothsCursor is closed only inside its guarding branch, so when that condition fails but the cursor is non-null, it leaks. That branch probably checks for a non-empty result. I add an else-if that closes it whenever it is non-null. Each locationCursor opened per booth is never closed, so I close it, with a null check, once its results have been read inside the loop.